In the team picker list, a team that has no id can show up already selected, and a team with no name can still react to taps as another team. This happens because rows are recycled. Each row should show and act on only its own team: unchecked when there is no id, and not tappable as a different team when there is no name.

In `bind`, `radio_select_team.isChecked` is set only inside `teamData.teamId?.let`, so it is set only when there is an id. When `teamId` is null, the view keeps whatever checked state the recycled row had, which can be the selected team's. The same gap affects the click listener. It is attached only in the `teamName` branch. The fallback that shows `long_dash` leaves in place the listener from the previous row, which holds a `TeamItemClickListener` for the old team. Tapping a nameless row could therefore select a team that is not on screen.

My fix is to give the `teamId` branch an explicit `?: run` path and to extend the existing one on the `teamName` branch. For no id, it sets `isChecked` to false. For no name, it clears the listener with `setOnClickListener(null)`. I'll also update the comment to match. A test should bind a row with the selected team, rebind the same holder with an id-less and name-less team, and check that the radio is unchecked and a click has no effect.